The banner item binding class does not hook into the data binding library. Its lifecycle methods and the base-class calls it makes use short, unclear names where the `ViewDataBinding` API expects `hasPendingBindings`, `setVariable`, `invalidateAll`, `executeBindings` and the like. Its `BR` and `@Nullable` imports point to packages the module does not use. As a result the class probably does not compile against the real base class, and the banner never gets bound. The class should use the library's real API and the app's `BR`, like the other binding classes.

Today the class extends `LayoutAwardBannerBinding` and marks methods `b0`, `c1`, `d0`, `i0` and `s` with `@Override`. Its constructor ends with `J0(root)` and `d0()`, `d0` itself calls `x0()`, and every setter ends with `h(BR.x)` then `super.x0()`. The imports bring `BR` from `app.BR` and `Nullable` from `app.annotation`. The bodies look sound: dirty-flag bits, a snapshot under the lock in the bind pass, and `setVariable` returning false for unknown ids. Apart from its imports, only the names it uses to meet its base class are off.

The cause is plain. `ViewDataBinding` declares `hasPendingBindings`, `setVariable`, `invalidateAll`, `onFieldChange` and `executeBindings` as the methods a generated binding fills in. It also offers `setRootTag`, `requestRebind` and `notifyPropertyChanged` for the constructor and setters to call. Methods named `b0` or `s` do not override anything there, so `@Override` probably fails the build. Even if it compiled, the library would never call this class's bind pass.

The fix maps each short name to the library method it plainly stands for, judged by what it does:
- `b0` reads the dirty flags, so it becomes `hasPendingBindings`.
- `c1` dispatches on a variable id, so it becomes `setVariable`.
- `d0` resets the flags and schedules a rebind, so it becomes `invalidateAll`.
- `i0` takes a local field id, so it becomes `onFieldChange`.
- `s` runs the binding pass, so it becomes `executeBindings`.
- `J0(root)`, `x0()` and `h(...)` become `setRootTag`, `requestRebind` and `notifyPropertyChanged`.

This matches the new `FragmentSimpleTextBottomSheetBinding` and `RatingBarBinding` and the reworked `EditorCardBinding`. I don't want a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two names for every hook, and the sibling bindings already use the library names directly. The imports move to `kr.co.dralero.valrazo.presentation.BR` and `androidx.annotation.Nullable`, as the siblings do.

Some things stay as they are. The dirty-flag values are unchanged: `invalidateAll` still sets `0x80`, and each setter still ORs in its own bit. The setters that override the base class keep their bodies apart from the two final calls. The `BR` field names they pass, such as `D1`, `T2`, `U2`, `V2`, `W2`, `F` and `U`, also stay. Whether the presentation `BR` actually has fields with those names still needs a look. If it doesn't, the build fails there next, and those ids will need the matching variable names. The comment in `invalidateAll` still says the masks live in `s()`. It should name `executeBindings`.

Elsewhere, `LayoutAwardBannerBinding` probably declares the abstract setters this class overrides, and it must itself extend `ViewDataBinding` with the real API. The remaining imports (`app.binding.adapters`, `image.ImageSize`) also need checking against what the module really provides. Any other binding classes still calling `J0`, `d0` or `x0` need the same treatment, and some of them are probably part of this same sweep.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings` as true, and reports false after `executeBindings` runs.
- `setVariable` returns false for an id it doesn't know.
- `setVariable` throws `ClassCastException` for a known id given a value of the wrong type, as the existing comment promises.
- Calling a setter marks the binding pending again and notifies the matching `BR` id.
- After `invalidateAll`, a bind pass reapplies every property.